The callback names in the video player's listener interfaces carry an odd "2" suffix: onPrepared2, onCompleted2, onError2, onProgress2, onPlayUpdate2, and on the controls side onMuted2. onStopped has no suffix, so the naming is inconsistent. The suffix also clutters PlayerView, which implements these callbacks next to its own outward listener calls of the same meaning without the suffix (onPrepared, onProgress, onError and so on). The callbacks should lose the suffix so the player, controls and view read cleanly and consistently. Behaviour must stay exactly the same.

Today VideoPlayer declares a nested PlayerEventListener whose methods are onPrepared2, onCompleted2, onError2(VAMPPlayerError), onProgress2(int, int), onPlayUpdate2 and onStopped. It fires them from several places: the progress runnable while playing, the play path after reposting progress, and the MediaPlayer onPrepared, onCompletion and error callbacks, and the setUrl javadoc names two of them. ControlsView's ControlsListener has onMuted2, which fires from the mute click handler. PlayerView implements both interfaces and also has a private helper onUnmuted2. Nothing about the suffix adds meaning. It just makes the names clumsy.

The plan is a straight rename that drops the "2" everywhere. I want to check for clashes first. VideoPlayer implements MediaPlayer.OnPreparedListener, so it already has onPrepared(MediaPlayer). The new listener method onPrepared() takes no arguments, so it overloads cleanly, and the call inside onPrepared(MediaPlayer) goes through `listener`, so there is no recursion. In PlayerView, the new onProgress, onPrepared, onCompleted, onError and onPlayUpdate forward to `listener`, which is PlayerView's own PlayerListener. Those are separate interface methods on a different object, so there is no recursion there either, only matching names. onCompleted forwards with player.getDuration(), and that stays as it is. I could rename to something more distinct, like onPlayerPrepared, but the plain names match the outward listener and onStopped, which is the point.

Everything else that uses these names has to change in the same step: PlayerView's overrides and its private onUnmuted2 (and the calls to it from onPrepared and onStopped), ControlsView's interface and click call, and the comment in VAMPPlayerActivity that mentions onUnmuted2. Any other implementer of PlayerEventListener or ControlsListener in the project would break at compile time, so I still need to search for one. The @Override annotations will catch a missed rename.

No behaviour changes, so the tests only need to confirm the wiring. Preparing a player should reach the PlayerView listener's onPrepared. Completion should report progress at full duration and then completed. An error should deliver PLAYBACK_ERROR. The mute click should still mute.